In the array callback's `onSuccess(String)`, the `ArrayList.class` literal is first stored in a raw `Class<ArrayList>` local and used only once, in the next call. This adds noise and a raw-type warning to a method that is already hard to read. I want the local gone and the parsing behaviour kept exactly as it is.

`onSuccess(String)` reads the generic superclass, casts the first actual type argument to `Class<T>`, and builds a parameterized `ArrayList<T>` type with `$Gson$Types.newParameterizedTypeWithOwner`. It then deserializes with Gson and passes the result to the typed `onSuccess`. The `arrayClass` local holds `ArrayList.class` and feeds only that one call, and it is declared with the raw type. So I pass `ArrayList.class` inline and delete the local. I don't swap in a `TypeToken`: because of erasure that can't capture `T` here, and the reflective approach is still needed.

The existing limits stay as they are. It works only when the direct superclass is parameterized, and `T` must be a plain class, which the comment already says. Nothing outside the method should need to change for this. A test should deserialize a JSON array into a subclass typed with a simple class and confirm the list contents, so the behaviour is pinned as unchanged.